The static DataHandler inner classes in several fragments, TeamDetailFragment among them, still call their weakly held referent "activity". The field is mActivity, the constructor parameter is activity, and the local in handleMessage is activity, yet the object is a fragment. Someone reading this can easily assume the handler holds the host Activity and reason wrongly about lifecycle or leaks. The names should say what the handler actually refers to, across all the fragments that share this pattern, with no change in behaviour.

In TeamDetailFragment, DataHandler keeps a WeakReference<TeamDetailFragment> in a field named mActivity. handleMessage resolves it into a local named activity and returns early if that is null. For what == 1 it routes on getMethod() to the processingData* methods. For 101 it removes pending 101s, dismisses the loading dialog, stops the pull-to-refresh spinner and clears isloading. Every use of "activity" here means the fragment. The comment above the field already says "The handler holds the fragment weakly", so the code and its own documentation disagree. This is a naming problem, probably left over from the handler being copied out of an Activity.

The fix is to rename mActivity to mFragment and rename the constructor parameter and the local to fragment. I'm not converting these handlers to a shared base class, and I'm not changing how they reach the fragment, even though the near-identical handlers suggest it. That would change behaviour and scope. The 300 ms delay differs from LeagueDetailFragment's 400 ms stop. MyDataFragment and MyShootChartFragment dismiss the dialog straight away instead of through a delayed message. A pure rename keeps every branch, string key and timing exactly as it is.

The same pattern appears in LeagueDetailFragment, MyShootChartFragment and MyDataFragment, and probably in other fragments as well. I'll apply the same rename to each so the naming is consistent everywhere. Other handlers in the project still need a look for the same mistake. The fields are private and the classes are private static, so the rename should not affect anything outside each handler. I still need to check that no other code in these files reads mActivity. I also need to confirm that a local named fragment doesn't shadow a field or import that the handler bodies use.

Behaviour doesn't change, so there's nothing new for a test to assert. Any existing coverage of message handling should pass unchanged: a what == 1 message dispatches by method name, a 101 clears isloading and the refresh state, and a message arriving after the fragment is collected is dropped. A clean compile across all the touched fragments is the main check.